The similar-books screen ignores the book it was opened for. It reads the "BOOKID" extra from the intent and then throws the value away, so every recommendation request goes out without a book id and the list is not tied to the current title. I want the request to carry the id the screen was started with, and to fall back to the same "no id" value as before when the extra is missing. The screen should also keep working with the shared activity base, view callback and app helper it depends on, which are moving to clearer, named calls.

Right now `onCreate` calls `intent?.getLongExtra("BOOKID", 0L)` as a bare statement and ignores the result. The recommendation call goes through `d.c0.a.A().b().o(...)` with a count of 30 and two `-1L` arguments, so the book the user came from never reaches the repository. The rest of the screen also depends on helpers whose names say nothing: `d.c0.a.a0` for the light status bar, `d.c0.a.A().f().b()` for the loaded config, and `d.c0.a.y()` for the key used to pick the category name. It is unclear what any of these do without opening them, and the screen is hard to maintain as a result.

The fix is to keep the extra in a local `bookId` and pass it as the last argument of the recommendation request, which is the `getRecommendBooks` call on the book repository reached through `AppHelper.getSingleton().getBookRepository()`. The count of 30 and the other `-1L` argument stay as they are. I am changing the default from `0L` to `-1L` and adding `?: -1L` for a null intent. Without an id the request then sends the same `-1L` it sends today, instead of a `0L` that the backend might read as a real book id. I would rather keep one "no id" value than add a new one.

The other opaque calls move to the named equivalents on `app.util.AppHelper` that sibling screens are already moving to: `setLightStatusBar`, `getConfigManager().getConfig()` and `getAppLanguage()`. `TransitionActivity` and `BookInfoAdapter` take the same path, so I am keeping these call sites in line with them rather than wrapping the old calls in local helpers here. The cover URL now comes from `app.account.ui.AppHelper.utils.toAbsoluteUrl`, the same way `BookInfoAdapter` builds it. Its name clashes with the `app.util.AppHelper` import, so I write it fully qualified. I am also updating the comment in `addCategoryLabel` so it names the language key and not the old call.

Some changes are forced by shared types. `BasePresenterActivity` now takes a presenter type argument. I pass `BasePresenter<*>` because `onCreate` already casts `presenter` to `BookCustomizePresenter<BookGridView>`, so a tighter bound gains nothing here. The error callback on `BookGridView` becomes `showStatus`, and the override has to follow. It still only closes the progress dialog, and the screen keeps its empty state. Other `BookGridView` implementers probably need the same rename, and I still need to check them.

Edge cases: the header and tags still come from `books!![0]`, so an empty result is handled wherever that method already guards it. The cover is still loaded only when the config is non-null. The category label is still skipped when the language key is missing or the name is empty. `inflater` is still set before any label is added, because `addCategoryLabel` dereferences it with `!!`.

A test should check three things. First, when "BOOKID" is present its value reaches `getRecommendBooks` unchanged, along with 30 and the other `-1L`. Second, when the extra or the intent is missing, `-1L` is sent. Third, `showStatus` dismisses the progress dialog. A smaller test on the label should check that `category_names` such as {"k":"Fantasy"} with app language key "k" produces the label "Fantasy", and that a missing key adds no label.